In the scale animation listener, the count-down branch calls its CountDownAnimatorFragment target "activity" and its scale value "scale2". These names mislead readers about what the object is. The branch should use accurate local names, matching the cleanup in the sibling animation and touch listeners, with no change in behaviour.

In type 1 of ScaleAnimationListener, target is cast to CountDownAnimatorFragment but held in a local named activity. It is a fragment, not an Activity, so the name suggests the wrong lifecycle and API. The computed factor is called scale2, yet no other scale exists in that branch. I am renaming these to fragment and scale, which matches the names the type 0 branch of this listener already uses (holder, scale). Only the names change. The scaleAndShift call with 1f, percent, 3f, 1f stays as is. So do the scaleX, scaleY and alpha writes, and so does starting delayedAnimator when percent reaches 1f or more.

FadeAnimationListener and TouchDispatcher get the same kind of local renames. Every reference within this when branch has to change together, or the code won't compile. The existing comment about the fraction reaching 1 only on the final frame still applies unchanged. Because behaviour is identical, a test only needs to pin down the existing behaviour. It should check the final scale and alpha for a given fraction, and that delayedAnimator starts once, when the fraction reaches 1.